The notice list screen's injector is out of step with the fragment it wires. It assigns a handler field under an old name and types the event bus with an unclear type, so dependencies reach the fragment wrongly or not at all. It should deliver the error handler and an Otto event bus correctly, so the screen builds and receives its events.

Right now `injectBase` writes into `target.fallbackErrorHandler`, but the fragment's field is named `managerFallbackErrorHandler`. `injectEventBus` takes a bus typed as `g.d.b.b`, a name whose meaning is unclear, while the fragment now declares `bus` as `com.squareup.otto.Bus` and uses `register` and `@Subscribe` on it. The fragment is moving to `BaseFragment` with `@Inject` fields. The injector has to match those names and types or it will not compile against the fragment. I keep the injector's method names and parameter names as they are, change only the assigned field and the bus parameter type, and leave `injectService` alone.

I still need to check every caller of `injectEventBus` and make sure it passes an Otto `Bus`. The binding module that provides the bus probably needs the same change. A test should confirm that after injection the fragment holds the same handler and bus instances that were passed in, and that a posted `NoticeMarkedAsReadEvent` reaches `onNoticeMarkedAsRead` once the fragment registers with the bus.